Action, TestConfig, VariantEntry, IgnoreRule and VariantStore each keep their own copy of the child-list handling: an unmodifiable list of children plus an identical getChildren override. The duplicated code should live in one place, so that config-tree nodes with children share it and cannot drift apart.

Today Action implements ViewMatcher directly. It stores its own children wrapped in Collections.unmodifiableList and overrides getChildren to return them, and the other four node classes repeat the same field, constructor assignment and getter. I plan to put this into a package-private abstract base, GroupNode, that implements ViewMatcher. Its constructor takes the children list and wraps it, and it provides getChildren. Action will extend it and call super(children) first, before setting start, end and json. The Collections import can then go. A shared base fits better than a static helper because the field and the override are both the same in every class. Keeping it package-private keeps it out of the public API.

The other classes get the same treatment. VariantStore is the odd one: it also implements ImageBatch, so it extends GroupNode and keeps implementing ImageBatch. Its toJson reads the children field directly, so that must go through getChildren() instead. Behaviour should not change. A test should check that getChildren on an Action still returns the children it was built with, in the same order, and that the list is still unmodifiable.